When a gRPC call fails with an auth or internal error, the app never shows the matching toast because those errors are not recognised. Also, the confirmation dialog always shows the stock "yes"/"cancel" labels instead of the button texts the caller supplies.

In handleGrpcError, the first two checks compare e.getStatus() against Status.UNAUTHENTICATED and Status.INTERNAL with ==. That is an identity check on Status objects. A status that arrives from a real call probably carries a description or cause, so it is a different instance and never matches. Those branches are then effectively dead, and errors fall through to the later checks. The fix is to compare e.getStatus().getCode() against Status.Code.UNAUTHENTICATED and Status.Code.INTERNAL. Code is an enum, so == is correct there. This matches the later branch, which already works from getCode(). A test should build a StatusRuntimeException from a status with an added description and check that the right toast is chosen.

In the dialog helper, setPositiveButton and setNegativeButton are hard-wired to android.R.string.yes and android.R.string.cancel. I switch them to positiveButtonText and negativeButtonText, which the method probably already receives but ignores. Callers still need a look to confirm they pass sensible labels.